The rank prize panel cannot build against the current rank entry type. For the daily, friend and monthly boards it reads a head image id and a display name from each of the top three entries. It uses field names that the entry type does not seem to have, while the rest of the client is moving to the model's real names. The panel should again show each top-three player's avatar and name, centred in their column, for all three board types.

Today each of the three branches in RankPrizeView loops over the first three entries of GameData.rankList, friendList or blackList. It reads headId to build the "userinfo/head…png" path for setImageWithMode at 112 by 112, and reads nickname for the score label. The label is then re-centred with columnX[i] plus (165 minus getWidth2()) halved. The entry type probably exposes these values as valueH and name, so headId and nickname no longer resolve. The same kind of drift appears in other screens: vipExpireTime becomes vipTime, uid becomes userId, pushLayer becomes pushSubScene, and addListener becomes addFilter.

I could add headId and nickname accessors to the entry class as aliases. That would leave two names for one value, though, and it would go against the cleanup happening elsewhere, which renames call sites to the model's fields. So I change the six field reads to valueH and name and leave everything else alone: image size, the re-centring after setText, and the loop bounds. The name valueH is unclear, but it is what holds the head index. I should check that it is numeric, or at least formats the way the image paths expect.

The loops still assume each list has at least three entries. Whatever guard sits above each loop stays as it is. A test should cover all three types. For each of the three columns it should check that the head image comes from the entry's valueH and that the label text equals the entry's name, centred within the 165-wide column.